The movie link extractor is hard to read and maintain. Its reactive calls and JSON handling use short, unclear type and method names such as b_2, g_2, k_2, M5, e4 and I5. It is not obvious which thread a request runs on, what the callbacks are, or how the JSON responses are read. Rewrite the class against the readable RxJava 2 and Gson APIs, and keep its behaviour the same: the same requests, threads, parsing and cancellation. This should let the next person change or debug the scraping flow safely.

Every network call in this class follows one pattern. It lazily creates a subscription container. It builds a request through HttpClient with getHtml, getHtmlWithHeaders, getJson or getJsonWithHeaders. It chains M5 with a scheduler from f.a.e1.b_2, then e4 with one from f.a.s0.d.a_2, then I5 with a success and an error callback, and adds the result to the container with b. The callbacks are either lambdas or anonymous g_2 classes whose single method is b, with parameters marked @f_2. The JSON paths take a k_2 and call m, J, E, k and s on it and on related c.d.d types. None of these names tell the reader anything, so understanding any method means holding a private mapping in your head.

From how they are used, I read the container as RxJava 2's CompositeDisposable, with b as add and f as clear. The chain reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and g_2 as Consumer with b as accept. The @f_2 marker reads as io.reactivex.annotations.NonNull. On the JSON side, k_2 reads as Gson's JsonElement, n_2 as JsonObject and h_2 as JsonArray. Their methods m, J, E, k and s read as getAsJsonObject, has, get, getAsJsonArray and getAsString. The control flow around these calls already fits that reading: a has-check guards each get, the array is iterated, and each element is turned into an object. So I am confident the mapping holds, and the compiler will confirm it.

I could put small adapter wrappers around the unclear types, or keep the unclear names and add comments. Both keep the real API hidden and add a layer that itself needs upkeep. I will use the library types directly. That means changing the imports, the three container fields, every lazy initialisation, every chain, the anonymous consumers, and the signatures of emitJsonSources and parseStreamData so they take JsonElement. HttpClient's return types probably need a quick look to make sure getJson and getJsonWithHeaders really emit JsonElement. If they do not, the Consumer<JsonElement> subscriptions will not compile.

A few details need care. In cancelAll I map f to clear, not dispose, on subscriptions and apiSubscriptions. The fields are never set back to null, so later searches must still be able to add to the same container. I leave the refererSubscriptions line as it is. The document parsing in parseEmbedServers still goes through i_2 and l.d.c_2.j. It is outside the Rx and Gson scope, so I leave it for now rather than guess at it. Empty error consumers stay empty. The resolveStream error path still falls back to emitLink.

Nothing beyond this class should need to change, since only private methods and fields change their signatures. The Gson and RxAndroid dependencies probably already come through the build, because HttpClient uses them, but the build file is worth checking. One stray blank line inside an empty error handler goes away as pure formatting.

A test should pin down the JSON handling, since that is where a wrong mapping would fail quietly. emitJsonSources should be given a payload with a data array holding entries with and without label and file. It should emit exactly one link per entry that has a file, with the label as the quality. parseStreamData should be given a stream_data object with file, backup, both, or neither, to check that resolveStream is called with the right type tag. For the Rx side, a check that cancelAll leaves subscriptions usable for a follow-up searchMovie would catch a clear/dispose mix-up.